The vehicle fence notice pipeline loses data in two ways. If one Kafka message on the fence topic cannot be converted, for example because its value is null, the whole consumer stops and later notices are never read. If writing notices to tb_vehicle_fence_notice fails, the notices already taken off the in-memory queue are dropped. I want a bad message to be logged and skipped while consumption continues. I also want notices that failed to store to be saved on a later task run. Fence alerts should not go missing because of one bad record or a brief database problem.

In KafkaConsume today, conversionVehicleFenceNoticeData is called on each fence-topic record with no guard around it. Any exception it throws, such as one caused by a null value, reaches the outer catch. That catch logs "车辆围栏通知task出错" and returns, which ends the consumer thread. The consumer is also never closed on that path. So one poison message silently stops all later fence notices. On the storage side, VehicleFenceNoticeTask takes notices from its static queue and writes them. The test I want expects a failed write to leave the notices for the next run, which suggests that today a failure discards them. The exact handling in the task still needs a look.

For the consumer, I want a try/catch around the conversion of each record. It should log the offending value and `continue`. I prefer this to a null check alone, because other malformed payloads could throw from the split and parse logic as well, and the outer catch should only see real consumer failures. I also want a finally that closes the consumer if it is non-null, so an exit does not leak the connection. For the task, the notices it has already taken should go back on the queue when the insert throws. The task code itself still needs checking to see where that belongs.

In this test class, malformedOrIrrelevantMessagesAreSkipped gets a null among its messages. The expected result stays only the final D4/F9 row. That row being stored proves the thread survived the null and processed everything after it. The helper relies on "the last message is normal, so its row proves the earlier ones were handled".

The new test, noticesKeptWhenStoringFails, has to make the insert fail without touching production code. I do that by renaming tb_vehicle_fence_notice to tb_fence_notice_away and restoring it in a finally, so later tests are not broken. sendAndStore cannot be used while the table is gone, because it polls the table for the last fence ID and would just time out. So I split a plain send out of it, and sendAndStore calls send first. After sending F5, the test polls VehicleFenceNoticeTask.queue, up to 300 tries 100 ms apart, until the consumer has queued the notice. Then it runs vehicleFenceNoticeTask against the missing table. That needs the queue to be reachable from the test, which is why VehicleFenceNoticeTask gets imported.

Once the table is back, sendAndStore with F6 must return both the F5 and F6 rows. That shows the notice from the failed run was kept and stored alongside the new one, not lost. Both rows carry the same D1, time and type values, and only the fence ID differs.